The serializer for ClubDestinationPost validates its encoder and value arguments through x38.j. That name is unclear and hides what the call does. Across the codebase, parameter null checks should be readable and consistent, so that anyone reading serialize sees plainly that null arguments are rejected.

In ClubDestinationPostSerializer.serialize, the encoder and the cast value are each passed to x38.j along with their parameter names, and only then are the descriptor, composite encoder and serializers fetched. Judging by the argument pattern, x38.j is probably a null-parameter check, but the name says nothing. Other classes do the same job through x38.j or Helpers.checkParameterNotNull, so readers meet the same idea under different names. I'm switching to Kotlin's Intrinsics.checkNotNullParameter, already available as kotlin.jvm.internal.Intrinsics. I'm not bringing in a local helper, because the standard one says exactly what it does.

This only holds if x38.j really throws on null the same way, with the same parameter-name message. I still need to confirm that in x38. The names "encoder" and "value" stay as they are, and both checks still run before the encoder is touched. The import must be added. Everything else in serialize stays untouched. A test should check that a null encoder or value still fails before any encoding, and that the error names the right parameter.